In FlashValueListener.onValueChanged, the local booleans are called flag and flag1, so a reader cannot tell which one means flash compensation is available and which means it is switched on. The names should say what they hold, with no change in behavior.

Right now onValueChanged sets one boolean from max (false when max <= 0L, otherwise true) and assigns it to activity.flashCompAvailable. It sets a second boolean to true only when value == 1L and assigns it to activity.flashCompOn. Then it checks flashCompOn before resetting the overlay layer. The logic is fine; the problem is only the names flag and flag1. They say nothing, and flag1 is easy to mix up with flag.

I'll rename them to available and on, matching the fields they feed. I could also collapse each if/else into a single boolean expression, but I'll keep the current branching so nothing else moves and the comments still sit next to the conditions they describe. These are method locals, so nothing outside the method needs to change. Behavior should be identical. A test should still confirm that max of 0 or below gives unavailable, positive max gives available, and only value 1 turns compensation on.